The app's live-video screen still calls the backend over plain http for following a live video and for loading its details. All client traffic is meant to go over https, and these endpoints are among those that still don't. Switch these calls to https while keeping the same behaviour and responses.

In LiveDetailActivity, the follow action and the detail loader each pass a hard-coded "http://" URL to HttpUtil.postRequest. They send the user id, the video id and, for the follow call, pass10. Nothing else about these requests needs to change. The paths (Auth.wp/LiveVideo/followVideo and Common.wp/LiveVideo/getVideoDetail), the hash map parameters and the onSuccess handling on entity.isResult() all stay the same. Only the scheme moves to https.

I could rewrite the scheme centrally inside HttpUtil. That would hide the real target from anyone reading a call site, and it would also affect any callers that rely on the current behaviour, which I'd have to check first. Each activity already spells out its full URL, so I'm editing the literals in place. I'm doing the same in the other activities that use the same pattern, including PublicVideoActivity, StarFanActivity, StarMainSecondActivity, VideoDetailActivity and others. Those use different hosts, so a single shared base constant wouldn't fit cleanly anyway.

This relies on the server answering https on the same host and paths, and that still needs confirming. To keep edits from missing a call, I should search the project for any remaining "http://" request strings. A test should check that both calls here target https URLs and that following and loading details still produce the same success handling.